The monitor test checks that a started transfer task shows "运行" in the trans monitor, but it never checks what happens when a polling pass gets no answer from the server. A single unanswered pass should not change the displayed task state. A test should hold that behaviour so that a temporary outage does not wrongly flip what users see.

Right now MonitorsTest waits for the "monitored" task to show "运行", then calls StopTrans and waits for the stop to show. Nothing covers a refresh cycle where the server is silent. To simulate that, I look up the task's ServerConInfo by walking SystemUtils.getMSTATransListManager().getCTransInfoList() for the name "monitored". I point its port at closedPort(), sleep long enough for at least one poll to fail, restore the saved port, and assert taskState(_table) is still "运行". Changing the client-side connection info is easier than stopping the real server, and it keeps the later StopTrans step valid. The port must be restored before the assertion, so later steps talk to the live server again.

The 8000 ms sleep is a guess at the poll interval. That interval probably still needs checking. The STA server parts test gets a matching check by marking every CKM server state 0 and then back to 1. In both places, the monitor code itself must keep the old state when a pass fails rather than clearing it.